The recording base class that the HSKK exam screens extend is being reworked, and its permission request codes are no longer read as plain properties. The device test screen must keep working against it: with permission granted, continuing still opens the exam and starting the test still begins recording, and after the permission dialog each button's action still resumes.

Today `HSKKExamDeviceTestActivity` reads `requestCodeSettings` and `requestCodeAudio` as properties inherited from `RecordActivity`. It passes one of them to `checkRecordPermission` from the continue and record-start click listeners. It compares against both in `onRequestPermissionsResult`, which calls `navigateToExam` or `stopRecording` whatever the grant result. In the reworked base class the codes are probably exposed as getter functions, `getRequestCodeSettings()` and `getRequestCodeAudio()`. Kotlin will not reach those through property syntax, so every use here has to call the functions. The ready activity already moves to `checkRecordPermission(getRequestCodeAudio())` and `stopPlayback()`, so this screen should follow the same style rather than keep a local copy of the codes that could drift from the base.

The behaviour has to stay exactly the same. The code passed to `checkRecordPermission` must be the same value that `onRequestPermissionsResult` matches against. The settings and audio codes must still be distinct, or record start would open the exam. I also update the comments that name the codes.

A test should pin down the routing. A result carrying the settings code navigates to the exam. One carrying the audio code calls `stopRecording`, even when permission is denied. With permission already granted, each click acts at once. Other subclasses of `RecordActivity` probably need the same update and still need a look.